The exploratory test for the screens that other tests do not reach stops at the first page of each list. For the 金融 (Jinrong) content list it prints the first rows and the footer count, and it never opens the 评分最高 (highest-rated) list under the 项目 menu at all. That leaves the "more" footer's paging unobserved. We cannot see whether later pages arrive, whether the footer goes away once the data runs out, or what toast the app shows at the end. The exploration should walk both lists through their extra pages and print what it finds, so the real tests can be written against observed behaviour.

At present `explore()` opens `Xiangmu_Menu` and follows into `JinrongContent`. There it prints `rows(jl, 1)` and `jl.getFooterViewsCount()`, then moves on to the 分类 button. Nothing taps the list's footer, so the second and later pages are never requested. The highest-rated list behind `pingfenzuigao_btn` is not opened anywhere in this test class.

Both lists put a "more" footer as the last entry of the adapter. I will add a small static `more(ListView)` helper that builds the view at `getCount() - 1` from the adapter, clicks it, and idles the looper. That matches how a user taps "more". It also avoids needing `HeaderViewListAdapter`-specific calls here, though `NewsTabTest` uses that route with a `moreOffered` assertion. This is exploration and the shape of each list is unknown, so I don't want to assert that a footer exists. I just click the last item.

Loading is asynchronous, so after each tap I wait with `AppHost.waitFor`. For Jinrong I wait for the count to pass 10, then for the footer count to reach 0. For the grade list I wait for more than 10, then more than 20, then for the footer to vanish. Each wait sits inside a catch for `AssertionError` that prints a short note such as "JR no more" or "GR footer stays". That way a list that is shorter than expected, or a footer that stays, still produces output instead of failing the run.

The grade exploration goes in its own `exploreGrade()` test. A failure or stray started activity there then cannot disturb the long `explore()` path. It finds the list through `AppHost.current(menu)` after the button click. The second and last stages print the count and footer count, and the last stage also prints `ShadowToast.getTextOfLatestToast()`, so an end-of-data message is captured if the app shows one. These printouts are what the assertions in a proper tab test would later pin down: page sizes, when the footer disappears, and the final toast text.